The onboarding presenter's eligibility request is hard to read: it calls the old eligibility service method and uses one-letter operator names, so nobody can see which scheduler does the work and which delivers the result. It should read as plain RxJava and call the service under its current name.

Right now the onboarding flow shows loading, then calls eligibilityService.getEligibility(), chains .s(Schedulers.io()) and .m(AndroidSchedulers.mainThread()), then calls .x(...) with paylibStatusService.isSessionValidAsync() and a Func2 that packs both results into a Pair for onSuccess. The sibling presenters (Settings, SettingsP2p, P2pTransfer, EligibilityPresenter) are switching to eligibilityService.loadEligibility() with subscribeOn and observeOn, so onboarding has to match or it probably stops compiling once the service method is renamed.

I am only touching the head of this chain: the service call and the two scheduler calls. Their order stays the same, so the eligibility work still runs on io and its result still reaches .x on the main thread. I am leaving .x and the Func2 as they are. What .x does is unclear, probably a zip, and renaming it is a separate step. I still need to search for other callers of getEligibility. A test should stub loadEligibility and the session check, then verify that showLoading is called and that onSuccess receives the Pair with the eligibility response first and the session flag second.